The static field on RemoteApiClient that holds the ApiManager is called `preferences`. That name is misleading. The object is the API manager: it hands out the API service and carries the authorization, access and refresh tokens. It is not a preferences store. Callers read as if they were touching settings.

I want the field renamed to `apiManager` and every caller updated. That includes the overlay manager, the login, dual-auth OTP and profile screens, and RemoteApiClient's own constructor and doc comment. While touching the overlay code, I also want its launcher-icon local variable given a descriptive name. The goal is to make the token-handling code readable. Behaviour must not change.

RemoteApiClient's private constructor fills a public static ApiManager field named `preferences` from ApiManager.getInstance(context), and takes apiService from it. Until the first getInstance call, both fields stay null. Elsewhere the field is used only for token work. In the overlay manager, loginWithToken and loginWithOrganizationKey set the authorization token to the org key, clear the access token and null the refresh token. The post-login path sets the access token, calls registerClient, then clears the authorization token. The Kotlin fragments do the same things, ProfileFragment through property syntax (`accessToken = ...`).

The trouble is purely the name. `preferences` suggests a settings store. A reader of the login flow can't tell that these calls configure the API layer's credentials. The declared type is already ApiManager, so renaming the field to `apiManager` makes each call site say what it does. I'll keep the field public and static, and keep its lazy assignment in the constructor. Moving it behind a getter or an injected instance is a bigger redesign than this task needs.

Since it's a public field, the rename breaks every reference in one step. Java and Kotlin callers must all move with it, or the build fails. That's useful: the compiler lists every site. The ones I know of are the overlay manager's three token blocks, ProfileFragment's loginWithToken and its callback, DualAuthOtpFragment's setAccessToken, and LoginFragment's `val api = ...`. The class's own doc comment also mentions "static preferences and apiService fields" and must be reworded. It is still worth a project-wide search for other uses, probably in modules I'm not thinking of. Kotlin's property access to accessToken resolves through the getter and setter, so renaming the field doesn't change it.

In the overlay manager, the icon returned by viewHelper.createLauncherIcon is held in a local named `willUseView`, which says nothing. I'll call it `launcherIcon` everywhere it's used. That covers the visibility toggle, the default and clamped positioning, addView, the click listener, and the touch listener, which captures it in the anonymous OnTouchListener and reads getX/getY on ACTION_DOWN. The variable is effectively final, so the capture stays legal after the rename. The logic stays exactly as it is. The icon is hidden when the player service runs or capture mode is disabled. The navigation-bar clamp still writes back to positionY. The drag bounds check still gates setX/setY. Other files get the same kind of rename: `cardText` to `nextButton`, `cba` to `actionBar`, and a description counter renamed to `descLabelCount`.

The edge cases are the ones already in place. If a caller touches `apiManager` before RemoteApiClient.getInstance has run, it still gets a null reference, same as with `preferences` today. I'm not changing initialization order, and each caller's existing assumption still holds. The ordering in the overlay post-login path also stays as it is: set access token, register, clear authorization. So the redraw posted after 100 ms behaves as before.

For tests, a clean compile of every module is the main check, since any missed reference fails there. Beyond that, a unit test should cover the token-based login path. After loginWithToken runs, `RemoteApiClient.apiManager` should hold the given authorization token, with no access token and a null refresh token. After a successful login, it should hold the user's access token and no authorization token. A simple overlay check should confirm the launcher icon still lands at the default spot when both positions are zero, and is still clamped above the navigation bar.